Our Robolectric UI tests drive the app through helpers spread across several places: a separate Ui class, TestSupport, static helpers inside BookDownloadTest, and a logIn helper inside LoginActivityTest. Each one starts activities, follows launched screens and collects on-screen text a little differently, and tests reach into one another's files for them. I want one shared helper in TestSupport that every test uses, with each test asking for the screen type it expects. The book club, special book, file import and web view tests should still check exactly what they check now.

Today the book club tests start the app with Ui.startApp(), tap labels with Ui.tap, read text with Ui.texts and Ui.rows, and move to the next screen with Ui.open(activity), which hands back whatever activity was started and leaves the caller's variable type to fix the class. Download goes through Ui.download(main, ...). Other tests do the same things by other routes. FileImportTest builds MainActivity with Robolectric.buildActivity(...).setup(), calls TestSupport.settle() by hand, and pulls the next intent from Shadows.shadowOf(main). It also borrows BookDownloadTest.texts. WebViewActivityTest gets the logged-in user through Ui.user(), and LoginActivityTest has its own static logIn. So there are several copies of "start and settle" and "follow the next activity", and tests depend on each other's files.

I'll put the shared operations in TestSupport. A start method takes the activity class and an intent; null means the default launch, which is how MainActivity gets opened everywhere. A follow method takes the current activity and the class of the screen expected next. Taps, texts and rows move there as well. TestSupport already owns settle(), and these are the helpers that call it, so it is the natural home. Keeping Ui and making TestSupport delegate to it would keep two entry points, which is the problem I am trying to remove.

Passing the class to follow matters. Ui.open relied on the generic return type being inferred from the assignment. That compiles even when the wrong screen opens; the mismatch only fails later as a cast error, or not at all when the result goes to a method taking any Activity, such as TestSupport.texts. With the class named, the intended screen sits in the test itself, for example BookClubActivity from the 书评广场 tap or BookClubSpecialDetailsActivity from the C1 tap in openGoodComment. The helper probably should also check that the started intent targets that class before it builds the activity. I need to confirm that when I write it.

In this file the change is mechanical. openGoodComment still takes a Context, so it can be called from the main activity or from an already open post, as aBlankReplyIsNotSent and aPraiseCountsOnce do when they reopen c1 to see what persisted. It still resets ShadowToast before tapping 精品区, and the praise flow keeps its explicit TestSupport.settle() calls after performClick. The download step becomes BookDownloadTest.download("1001", "雨巷书店"), which no longer takes the main activity. That helper probably finds its own way to the store, so I need to check it leaves MainActivity in a state where tapping 发现 then 书评广场 still works.

Other files move along with this one. SpecialBookTest replaces Ui.back with a local back helper, which seems to be why it now imports ShadowActivity and Activity. WebViewActivityTest reads the user directly through ShareRefrenceUtil.getLoginUser(). FileImportTest drops its Robolectric import and the manual settle around building its browser. LoginActivityTest loses logIn, along with its Intent and ArrayList imports, so whatever still calls logIn needs a new home for it. After that I'll search for leftover Ui references and remove the class only when nothing uses it.

No assertions change, and that is the check. The club list must still show 雨巷书店, 2条点评 and 【精品区-3】. A reply must move 回复（2） to 回复（3） and toast 回复成功。. A blank reply must show no toast and leave the count at 2 after reopening. A praise must go from 等12人觉得赞 to 等13人觉得赞, disable the button, and toast 你已经赞过了 on a second click, still holding after reopening. If follow gets a class that does not match the started intent, it should fail right there with a clear message.